At checkout, the coupon list offers every coupon the member holds, including ones whose spending threshold the goods don't reach. Picking one of those leaves the total unchanged, and the server then refuses the order, so the shopper hits a dead end with no explanation. Points cards restricted to certain goods also need to deduct only the value of those goods, not the whole order. The coupon list should offer only coupons the current goods qualify for. A restricted card should show and apply a deduction equal to its eligible goods, so the totals the shopper sees match what the server accepts.

The existing test claims coupons 1 and 4 and waits for the coupon list to hold two rows. It picks the first one, 10.00 off from 99.00, on an order whose goods come to 28.00. The total stays at 34.00, tapping submit creates no order, and only then does it pick the no-threshold 5.00 coupon. That test documents the behaviour I want to get rid of. The list shows a coupon that cannot apply, and the only feedback is a silent refusal from the server.

I'd rather not have the order screen reject the coupon after it's chosen. The list itself should decide what to offer, by comparing each coupon's threshold with the goods in the order, so the shopper never sees an option that can't work. The server's refusal stays as a backstop. To make this visible in the test, the order needs goods that clear one threshold but not another. I'll claim cards 1, 3 and 4, add two of goods 1001 and one of 1006 for 78.80 of goods plus 6.00 freight, and wait for 84.80. The 99.00 coupon must then be missing, and the list should read exactly 9折券 then 无门槛5元. The 9折 coupon's 50.00 threshold is met, so it belongs in the list. Since 84.80 is also below 99, the test doesn't settle whether freight counts toward a threshold. I'll compare against the goods, which is probably what the server does, but that still needs a look. The seeded coupons have to include a third coupon with that title and threshold, and I'll confirm the fixture has it. I read titles straight off the adapter data as coupon list beans, so the check doesn't depend on row layout.

After choosing the 5.00 coupon, the total should become 79.80. The placed order should carry 7980 as total_fee and 500 as discount_fee, and the member's third coupon, at index 2, should be marked used. This replaces the old two-step pick, so the coupon-picking helper goes away and its steps move into the one test.

The second need is about points cards. Today a card's sku field is stored as a comma-separated list, with empty meaning any goods. The only covered case is an unrestricted card that pays the whole order, so I can't assume a restricted card is handled. Its deduction probably runs against the full order and needs checking. What I want is a deduction capped at the value of the goods the card lists. With a 50.00 card for skus 100006, 100007 and 100008, two of goods 1006 come to 45.60, and one of 1001 at 28.00 falls outside the card. The select-card row should show 已抵扣：45.60, the order should show -￥45.60 in the card price, and the card deduction field should read 45.60. The card's balance is larger than the eligible subtotal, so the cap comes from the goods, not the card. I'm not asserting the grand total here, because freight and rounding are covered elsewhere.

Both card tests need the same setup and the same trip through the card list. I'll pull out two helpers: one gives a member a single card for an amount and a set of skus, and one selects that card and returns the deduction text the row showed. The existing full-cover test then shrinks to calls to those. Reading the row's deduction label needs TextView, and reading coupon titles needs the coupon bean.

Other suites move with the seed data. The sort and filter tests now expect seven top categories, a home test checks that each category entry lists goods of its own kind except 人文馆, which lists 教育馆's, and invoice rows show a company name with its registration number. I'll make sure the fixture changes behind them stay consistent with the coupons and goods these order tests rely on.